When a saved crossword is continued, the player's previous answers are not reliably restored. The grid requests extra views, especially for the first cell each time it measures, and only some of those views end up on screen. The board's record of each cell can then point to a view that is never displayed, and saved letters can go into views that never appear. Every cell should show its saved answer, and later rebinds should not reload it.

Right now getView overwrites letterSquares[rowPosition][columnPosition] with every TextView it builds, and the other methods rely on that array. The grid also asks for a view of the first cell whenever it measures and never shows it, so that entry can end up holding a detached view. Restoring saved answers uses continueCount, one global counter that stops after board.length * board.length calls. The measuring calls use up that quota, so some real cells never get their saved "userAns" value and some throwaway views get it. A counter can't tell which call belongs to which cell.

I'll drop the counter and track state per cell. A cell counts as new when its slot in letterSquares is still null. New cells always store their view, and later views replace it only if isAttachedToWindow is true, so a measuring view can't replace the visible one. Saved answers load only for a new cell, which keeps the old rule that rebinds don't reload them. One edge case still needs a look: if the very first view of cell zero is a measuring view, the answer goes into that view, and the real view that is attached later won't reload it. isAttachedToWindow may also still be false when getView returns a fresh view. A test should continue a saved game and check that every cell, including the first, shows its stored letter and that letterSquares points to the displayed views.